Loading a BitmapImage by name opens a classpath resource stream that is never closed. Every image constructed this way leaks a stream or file handle. The stream should always be released once the bitmap is decoded, even if decoding fails.

The BitmapImage(String) constructor builds mKey from sBasePath and the name. It then passes the result of getResourceAsStream(mKey) straight into BitmapFactory.decodeStream and wraps that in a BitmapDrawable. The stream is anonymous, so nothing can close it. Each construction leaves a resource stream open until garbage collection happens to reclaim it, and that adds up when many images are loaded.

I'll hold the stream in a local InputStream and close it in a finally block, so it is released whether decoding and the drawable creation succeed or throw. getResourceAsStream returns null when the resource is missing, so the close has to be guarded by a null check. The decode behaviour for that case stays as it is. An IOException from close() is swallowed on purpose, because failing construction over a close error would be worse than ignoring it. The imports for IOException and InputStream need adding. I'd rather not use try-with-resources here, because the project's Java language level probably doesn't allow it on older Android targets. A test should confirm the stream is closed after construction, including when decoding throws, and that a missing resource raises no new exception from the close path.